The photo grid's binding class does not match the rest of the view bindings. It takes NonNull, Nullable, ViewBinding and ViewBindings from the unclear packages `j` and `p9` instead of the AndroidX libraries the other bindings use. Several of its fields are also named differently from the matching views elsewhere, such as the onboarding frame called `onboarding2` in the card-text and panel bindings. It should use the standard AndroidX types and expose the second to fifth cards and the frame under names consistent with those views, so callers can work with all the bindings the same way.

Today `PhotoGridBinding` implements a `ViewBinding` imported from `p9` and takes its nullability annotations from `j`. The newer bindings in `app.binding2`, such as `CardTextBinding`, `PanelBinding` and `CardItemBinding3`, all use `androidx.annotation` and `androidx.viewbinding`. I'll switch the imports to AndroidX. The class is then a real AndroidX `ViewBinding` and can be used wherever the others are. `ViewBindings` then also comes from AndroidX, so its lookup helper should behave exactly as it does in those classes.

The second naming problem is the public fields. The first card is `cardOne`, but I want the other four named `cardviewtwo`, `cardviewthree`, `cardviewfour` and `cardviewfive`. `frame` becomes `onboarding2`, matching the field `CardTextBinding` and `PanelBinding` expose for their `FrameLayout`. I'll rename only the fields and the assignments in the constructor. The constructor parameters keep their names and order, so anything constructing the binding positionally is unaffected.

Any code reading `binding.cardTwo`, `cardThree`, `cardFour`, `cardFive` or `binding.frame` still needs a look and will have to follow the rename. The same goes for anything relying on the old `p9.ViewBinding` type. I also need to check that the ids used in `bind()` for these views still resolve against the layout. Since the field is now called `onboarding2`, the id may well be that too. The class still imports `Resources2` rather than `R`; I'm leaving that alone for now. A test should inflate the photo grid layout, bind it, and check two things: that `getRoot()` works as an AndroidX `ViewBinding`, and that the renamed card and frame fields are non-null.